Group run playback breaks when members' routes have gaps. If a run lost signal partway, its route is split into separate stretches. In the group "play all" view, every member should move along each of their own stretches in turn. Today that only works for the first stretch: the members share one progress count, so later stretches are skipped or played for only some members. Group playback should treat each member independently, so every stretch of every route animates and is drawn. The test should cover members whose routes have more than one stretch.

In TrackPlaybackActivity, trackMethod animates one segment of the route map with a mover. When that mover reaches its end, it stops, removes its marker and increments the instance field index. If index still points inside list0, trackMethod calls itself again with a fresh mover; otherwise it runs the finishing code. The field's own comment says it grows by one each time a segment ends and is never reset. In group playback initMoveMarker runs once per member, so several movers finish segments and all of them bump the same counter. With two members who each have two stretches, both first stretches end and index reaches 2. The check against list0.size() - 1 then fails for the second mover to finish, and that member's second stretch is not played. The old group test never caught this because each member posted only two points, which is one stretch.

The fix I want is for each member's chain of calls to carry its own position. trackMethod takes index as a parameter. initMoveMarker starts it at 0. When a segment ends, the method recurses with index + 1 while index + 1 is still a valid position, and it logs index + 1. The field goes away. I could keep the field and reset it per member, or keep a map keyed by member, but that still shares mutable state across movers that finish in any order. Passing the number down the recursion ties it to the one mover chain that needs it, which is simpler.

The test needs routes with real gaps. Runs.track already posts five points, with the third one offline, which gives two online stretches from 116.40 to 116.41 and from 116.43 to 116.44. It is fixed at latitude 39.90, so I will make the latitude a parameter. That way two members can share the same longitudes but stay on separate lines. Runs.finished and RunSummaryTest then pass 39.90 to keep their current behaviour. The group test uses 39.90 for me and 39.95 for the friend, and it waits for four polylines instead of two.

The test should check the timing at a point where the old bug shows. Going by the test's own timing, each stretch takes 5 s, so at 7 s both members should be on their second stretch and both markers should still be on screen. After 5 s more, no markers should remain. For each latitude and each stretch, the lines must include the full stretch. They must also include a two-point moving piece whose end lies strictly inside that stretch, which proves the stretch was animated and not just drawn.